The progress indicator's fields have opaque single-letter names (B, N, w, A), so code that touches them, such as the animation-cancel listener and the gradient applier, is hard to read and maintain. Give these fields descriptive names so the intent is clear at each use.

Today onAnimationCancel sets indicator.B to the target value truncated to int, so 72.9 becomes 72. It then calls invalidate() and sets indicator.N to null. The class comment even has to spell out what happens to B and N. The gradient runner reads indicator.w for the starting color and for setShader, and rotates the shader by indicator.A. From how they are used, B is the sweep angle, N is the running progress animator, w is the progress paint and A is the start angle. I'm renaming them to sweepAngle, progressAnimator, progressPaint and startAngle rather than just adding more comments, because comments drift and the names travel with every use.

This is a pure rename. The int truncation, the invalidate and the clearing to null all stay as they are. The field declarations in CircularProgressIndicator and every other reference across the project have to change together, or the build breaks. Existing behaviour tests should pass unchanged. The cancel path is worth one check: the sweep angle ends as the truncated target and the animator ends as null.